In the story viewer, a swipe up on a story page focuses the reply field, but the composer does not follow the keyboard. The keyboard's height never reaches the parts of the viewer that listen for it, so the composer does not reliably appear while the keyboard is up or go away once it closes. Someone replying to a story, for example ben's, should see the composer while typing, and it should be hidden again when the keyboard has gone. This should also be covered by a test next to the existing story reply test.

Today `FocusCallbacks.pause()` only sets `paused`, and `resume(Activity)` only clears it and stores the activity. Nothing connects the window's insets to the keyboard listeners that the viewer registers. As a result, the composer container, which is `GONE` at rest, is never told that the IME has opened or closed. The focus side already appears to work, since a swipe up lands focus in `mMessageComposerText`. The missing piece is the keyboard height.

I plan to have `resume` install an `OnApplyWindowInsetsListener` on the activity's decor view. That listener is a `KeyboardFocusRegistry` wrapping a `LifecycleRegistry` and this `FocusCallbacks`, so the IME inset reaches the registered listeners. `pause` clears the listener again. That way a paused viewer gets no keyboard events and the decor view holds no reference to it. `pause` can run before any `resume`, so it has to check that `activity` is non-null. I could hang a listener on each fragment's own view or measure the layout on every global layout pass. The decor view sees the IME insets first, though, and the callbacks class already owns the pause and resume lifecycle, so keeping the wiring there is simpler. One thing still needs a look: setting the decor listener replaces any other listener on the same view, so I should check that nothing else relies on one.

The new test in `StoryReplySentTest` opens page 102 from the tray. It asserts the composer is `GONE`, drags on the holder's `mediaContainer`, idles the main looper, and asserts the text field has focus. It then dispatches insets built with an IME bottom of 800 and visible set, and expects `VISIBLE`. Next it dispatches a zero-height, non-visible IME and idles for a second, because the hide is probably animated or delayed, and expects `GONE` again.